The gift panel's bag tab has no test covering how a user learns what a bag gift is. In the panel, tapping a gift chooses it, and tapping the already chosen gift again is supposed to show its details: the gift's name and diamond value, plus how many of it the user holds. Nothing pins this down today, so a regression in the bag tab's tap handling would go unnoticed. I want a test covering it, labelled C2 alongside the other gift checks.

The gift test class already drives the buy-diamond flow through `GiftManager.showBuyDiamondDialog` against the fake backend, but it never goes into the panel's second page. The panel is a dialog holding a `ViewPager2` with id `vpGift`. I expect its second page to be the bag, holding a `RecyclerView` with id `rvGifts`. Whether a second tap on the chosen item opens an explanation dialog, and what that dialog says, depends on panel code I still need to read. That includes whether the info text reads "背包礼物：爱心，价值52钻石" for the seeded gift, since `addBagGift(me, 3, 2)` probably means gift 3 with a count of 2.

I'll write it as a Robolectric test in the same style as the other checks. Sign in, seed the bag, open the panel with `BuyDiamondDialogType.GIFT` from a bare `FragmentActivity`, and wait with `Backend.idleUntil` until the pager adapter reports two pages. Then I switch to page 1. The bag list is inflated lazily, so I search the dialog's decor view for a `RecyclerView` with the right id and a non-empty adapter instead of calling `findViewById` once.

Robolectric won't lay out children unaided, so I measure and lay out the list by hand before tapping child 0. The gap between the two taps matters. The panel probably ignores rapid repeat clicks, so I sleep briefly between them so the second tap isn't dropped. That wait is a guess at the debounce and needs checking against the real click guard.

The test should pin two things on the latest dialog. The info text must read exactly the gift name and its value in diamonds, and `tvNum` must show "2", the seeded count. Checking both means a fault in either the lookup or the count shows up.